The drawer badges in GridActivity read their channel counts from the "counter" preferences. They use literal key strings and hard-coded fallback numbers such as 108 and 76. GridFragment, which writes those same counts, already uses shared names from AppConst. If the two places drift apart, the badges silently show stale defaults. Every getSharedPreferences call in the app also passes a bare 0 as the mode, which hides what is meant. The reader should use the same names and defaults as the writer, and the mode should be stated explicitly everywhere. Behaviour should not change.

Right now GridActivity opens the "counter" preferences with mode 0. It reads seven ints under literal keys like "russian_counter" and "others_counter", each with an inline default (108, 76, 9, 5, 15, 48, 49). GridFragment writes those counts through AppConst.PREF_COUNTER and its COUNTERS array. So the key strings live in two places and can diverge without any compiler help. The fix is to read through AppConst: the preferences name, one key constant per group, and one default-count constant per group. I'll need AppConst to expose RUSSIAN_COUNTER … OTHERS_COUNTER and RUSSIAN_CHANNELS_COUNT … OTHERS_CHANNELS_COUNT. Probably COUNTERS in GridFragment should be built from those same key constants so both sides share one source. I still need to check how COUNTERS is defined.

The constant values have to stay exactly what the literals are today: the same key strings and the same default numbers. If a key string changes, already-stored counts on users' devices become unreadable and the badges fall back to defaults. Passing MODE_PRIVATE in place of 0 changes nothing at runtime, since MODE_PRIVATE is 0. It only makes the intent readable. I'll apply that to the "apprater" preferences in GridActivity too, and to GridFragment and AppRater.prompt via Context.MODE_PRIVATE, which needs the Context import in GridFragment. I'll leave the "apprater" name and the "dontshowagain" key as literals for now, because they belong to AppRater's own contract and aren't part of this counter mismatch.

A test should pin down two things. First, that after GridFragment stores a count for a group, GridActivity reads that same value back for the matching badge. Second, that with empty preferences each badge shows the default it showed before, so the constants are checked against the old literals.